In the certificate search list, the filtered results go stale when the underlying certificate list changes. If certificates are added, removed, moved or updated while a search query is active, the visible results keep showing the old filtered snapshot. The shown results should always reflect the current data with the current query still applied, so users never see missing or deleted certificates.

The adapter keeps `items`, which starts as the base adapter's `data` and is replaced in `publishResults` with whatever the filter produced, followed by `notifyDataSetChanged()`. Once a query has been applied, `items` is a separate list. Later changes to `data` never reach it, because nothing re-runs the filter. The fix is to remember the constraint of the last published result and re-run the filter with it whenever `data` changes. I'll register an `ObservableList.OnListChangedCallback` on `data` in `init`, and have every callback method re-run the filter. I'm not trying to patch `items` incrementally per range event. The filter's output is a new list and publishing already refreshes the whole view, so incremental patching gains nothing.

I store `lastConstraint` in `publishResults`, not when filtering starts, so it matches what is actually displayed. Before any search it is null, and I expect the filter probably treats null as "show everything", but I still need to check `performFiltering`. Filtering runs asynchronously, and each filter call cancels any earlier requests that have not yet run. The `Filter` class should collapse these. The listener is never removed, which is probably fine because the adapter owns `data`. A test should change `data` after a query is set and assert that the item count and contents match the query against the new data.